On the US manual pay slip, the hours and pay for a pay period come out wrong whenever attendance holds minutes. Attendance keeps worked time as hours.minutes, so "8.30" means eight and a half hours. The period total adds these as plain decimals, and the pay treats 8.30 as 8.3 hours. Days of 8.30 and 7.45 should total 16.15, not 15.75. They should be paid as 16.25 hours at the employee's rate. The period's hours should carry every 60 minutes into an hour, and the pay should use the real hours. This matters because employees are paid wrongly whenever a day is not a whole number of hours.

In AttendBasic, getTotBtwndays walks the attendance rows for the date range. For "P", "HD" and "A" rows it adds the stored hours straight into tothrs with +=. It pays them as tthrs times finsali, where I expect finsali to be the per-basic rate; that still needs a check. For "H" rows and leave rows it multiplies the day count by totgen and adds that the same way. The whole method reads hours.minutes values as if they were decimals. So the minutes never carry into hours, and a half hour is paid as three tenths of an hour. TimeEntryDatabase already has addTime, which sums hours.minutes correctly, but it is package-private. The conversion to real hours only exists inline where its pay is worked out.

I would rather reuse that logic than write a second copy. I will make addTime public and pull the inline conversion out into a public hours() helper. TimeEntryDatabase's own pay line will then call it too. In AttendBasic, the "P", "HD" and "A" branches accumulate tothrs through addTime and pay hours(tthrs) times the rate. Converting everything to decimal hours and then back for display would also work. But the total should stay in the hours.minutes form attendance uses. For the day-based branches, days times totgen cannot be done with one multiplication in hours.minutes. So I will add totgen once per day through addTime, and pay the days times hours(totgen). totdays is parsed as a double, so the per-day loop assumes whole days.

The test needs attendance with minutes. The attend helper in PaySlipRunTest currently hard-codes "8" hours, so I will add an overload that takes the hours and keep the old helper delegating with "8". The test records 8.30 and 7.45 as "P" and 8.30 as "HD" for a new employee, probably on dates no other test uses. It sets a per-basic rate of 20 and calls getTotBtwndays over the month. It should pin the hours at 24.45 and the pay at 495, which is 24.75 hours at 20, with a small delta for floating point.